Two layerers, GivenLayersLayerer and AsIsLayerer, each carry their own identical loop that reverses edges running from a higher layer to a lower one and records them. I want one shared place for this. Otherwise a later fix to the upward-edge handling has to be made twice and risks the two drifting apart.

Today GivenLayersLayerer assigns layers from the given ids and calls normalize, which returns count. It then loops over graph.edges(): any edge whose source layer is greater than its target layer is reversed with graph.reverseEdge and added to reversedEdges. AsIsLayerer contains the same loop after its own layer assignment. I'll pull the loop out into a package-visible static helper on GivenLayersLayerer that takes the graph, the layer NodeMap and the EdgeList. Both layerers call it and then return count as before. A static helper fits better than a shared base class, because the two layerers differ in everything else. The comparison stays strictly greater-than, so edges within one layer are still left alone.

AsIsLayerer then no longer needs its Edge and EdgeCursor imports. The existing hierarchic layout tests check that all edges point down after layout. Those checks should pin down that the reversal behaves as it did before for both layerers.